SMS login codes currently never expire: a code that was right once stays usable indefinitely. The server should reject a correct code once its validity window has passed, and the login screen should tell the user "验证码已过期，请重新获取" so they know to request a new one.

Today the only failure the login screen reports for an SMS code is "验证码错误", shown when the typed code does not match the one sent. Nothing ages the code, so whatever was issued for 13800000002 keeps working for as long as it is retained. I want the test server to record when each code is issued and compare that against a configurable window, read from the system property mc.server.smsValidSeconds. Reading it per check, rather than once at startup, lets a test set it to 0 mid-run and expire a code that was already sent. The expiry failure has to be distinct from a mismatch so the client can show its own toast. That needs a look on the client side as well as the server.

The existing test becomes wrongOrExpiredSmsCodeIsRefused. After the wrong-code toast, it sets the window to 0, types the correct code, and expects the expiry message with the user still not logged in. With a 0 window, a freshly issued code is already out of date, so the comparison must treat that boundary as expired. The @After cleanup clears the property so other tests get the default window.